Launching the SSP_ plugin with no image open crashes with a NullPointerException. It should instead show ImageJ's usual "no image" message and exit cleanly, as other plugins do. A missing image is an ordinary user situation, not an error.

The constructor takes WindowManager.getCurrentImage() and calls imp.getProcessor() right away. That image is null when nothing is open, so construction throws before any check can run. In run(), the first statement reads imp.getStackSize(). That also comes before the existing null check, the one that calls IJ.noImage() and returns. So the guard that should handle this case is never reached.

I'll leave the structure alone and fix the ordering. In the constructor, ip is assigned only when imp is not null. In run(), the StackSize declaration moves below the null check, next to where imp.getStack() is read. I'm not adding a second check, because the existing one already gives the standard message. It's worth looking over the rest of run() and getZAxisProfile for other uses of imp or ip that can happen before the guard. A test should open no image, construct the plugin, call run, and expect IJ.noImage() to be called with no exception thrown. It should also confirm that behaviour with a stack open is unchanged.